After "Clear network accounts" removes every network place, the network tab still shows a "Recent" row for files opened from a removed place, such as a WebDAV share. The reset should also clear those recent entries, so that no trace of a deleted place remains in the tab.

Today resetCloudSessions removes all cloud connections and their credentials through CloudConnectionRepository. It ends any pending authorization and calls clearAll on the handler of every ProviderType, and it returns true only when all of that was saved. Recent access entries are probably held by CloudSourceManager. Nothing in this method touches them, so an entry left by opening a file in a WebDAV place outlives the place, and the tab keeps showing it under the "Recent" group. I will add a call to CloudSourceManager.getInstance(activity).reloadRecentAccess() after the handlers are cleared, so the recent list is rebuilt from the now-empty stores. It does not change the success flag.

I still need to check that reloadRecentAccess really drops entries whose place is gone rather than only re-reading a cache. I also need to check whether the recents are stored on disk separately and need their own clearing. I will update the method's doc comment to cover recent entries. A test should add a WebDAV place, open a file in it, go back, run "Clear network accounts", reopen the network tab, and assert that no "Recent" row appears.